Remote assets that lenses ask for are not loaded properly. The request a lens makes (asset source, asset id, lens id, avatar id, and optional key and iv) does not line up with what the asset repository's `loadAsset` accepts. Most branches of that method also emit a fixed helper object instead of the fetched result. Content-uri sources, user-generated assets (old and v2 forms) and device-dependent assets should each resolve to the real fetched value, so downstream gets a descriptor with a uri. A failed fetch should still produce a descriptor with no content rather than an error.

Today `loadAsset` takes an `AssetSource` and branches on it. A `ByUriRequest` whose uri is a `UriSource` opens a session directly. Any other uri builds an `AssetsManifestItem` from `AssetParams`, then goes through the lens lookup. There are also branches for the static default, device-dependent, `BundledAssetSource`, `EncryptedSource` and Bitmoji dynamic sources. Almost every branch ends with `.map(new ConstantFunction(SomeGetter.INSTANCE))`. As I read it, that maps every item to the getter object itself rather than applying the getter to the session result. If so, callers never see the fetched value.

The caller side is also broken. `RemoteAssetMapper2` pulls variants and data arrays off the request and calls `retryPolicy.fetch`. It then unwraps or wraps the result depending on its runtime type. The request a lens produces actually carries an `AbstractBaseTask3` source, a `NonBlankText` asset id, lens and avatar ids as `AbstractHandlerBase`, and a key and iv. So I am changing the parameter type to `AbstractBaseTask3` and matching on the types those requests really use. That means `ContentUri` for directly opened content, `UserGeneratedAsset` where the bundled source was, and `UserGeneratedV2Asset`, with a `UserGeneratedAssetRequest`, where the encrypted source was. The mapper then passes its six fields straight through in the order `loadAsset` expects, and calls `toObservable()` on the result. The manifest entries become `ResourceEntry`. The lens lookup result is typed as a `BaseStream` and adapted with `UpstreamSourceAdapter`.

For the mapping, I use the getters directly: `.map(ValueGetter.INSTANCE)`, and `StateSelector.INSTANCE` for the static default path. I considered keeping `ConstantFunction` and fixing its semantics, but other code may depend on it as a real constant. Passing the getter as the mapping function says plainly what is meant. The manifest-item path also switches to `ValueGetter`, so the content-uri, manifest-item, user-generated and Bitmoji branches all emit the same kind of value. `fetchAssetRequest` returns a `Publisher3` to match what it builds. It uses `Collections.emptyMap()` with the shorter `AssetsManifestItem` constructor and pairs the item with `UnknownState.INSTANCE`. Its doc comment still names `BundledLensDependency`, so that wording needs a look.

The device-dependent branch needs care. It currently flat-maps the lens lookup into the deferred request. That ties the asset request to an item arriving from the lookup, and when `lensId` is not a `NonBlankText` the chain starts from `NullSupplier.INSTANCE`, which probably emits nothing. Only completion of the lookup matters, since the item is unused. So I let the lookup complete and then run the deferred request via `CompletableAndThenMaybe`. `defer` stays, so the request is still built per subscription.

Edge cases I keep as they are. A `UserGeneratedAsset` with a missing key or iv logs a warning and yields `NullSupplier`. A `UserGeneratedV2Asset` with no key does the same. A Bitmoji dynamic request without a `NonBlankText` avatar id logs a warning and yields `NullSupplier`. Remote media still carries the optional cipher key. Non-remote uri assets still offer the same params under three forms, kept in `LinkedHashMap` order. The manifest path still casts `lensId` to `NonBlankText`, so other types still throw there. Other callers of `loadAsset` and of the old type names probably need updating too.

Tests should pin down several things. A `ContentUri` source emits the session's actual value, not a getter object. A device-dependent request still fires when `lensId` is not a `NonBlankText`. A `UserGeneratedAsset` missing its iv produces no asset. The mapper forwards key and iv unchanged. A failing load comes out as the fallback descriptor carrying `NoKey` rather than as an error.